The project carries several separate "optional value" types: a local Option under lib.functional.option, an ErrorResult type in two different packages, and a type with unclear short names (a_2, with methods such as c(), a(), d()). They all do the same job, and code that crosses between them does not fit together. We already use funktionale's Either, so optional values should use funktionale's Option everywhere. The Downloader also needs to line up with the store and naming its callers expect: constructor parameters store, downloader, ttlMillis and retentionDelayMillis, and its stream exposed as dataFlowable.

Downloader imports Option, None, Some and toOption from lib.functional.option. When a store update produces a new value, it matches on Some and reads newValue.value to push an Either.right into valueProcessor. On None it fires invalidationProcessor, so active subscribers download again. Its constructor takes a Store<R>, a download lambda, and maxTimeMillis and refreshTimeMillis as private vals. It exposes the cached-and-refreshed stream as the open val data. The same option idea shows up elsewhere under other names: ErrorResult in the paging helper and in FileHelper, and a_2 with c()/a()/d() in MapWorkerFactory and SelectBankBottomDialog. That makes the code hard to read and stops the pieces from working together.

I am moving every one of these to org.funktionale.option, since funktionale's Either is already a dependency. With funktionale the Some payload is read through get(), so the Some branch has to call that. The later newValue.map { it.value } reads the wrapped ValueAndTime, not the option, so it probably needs no change. In the constructor I could simply rename the private vals. Instead I take plain parameters store (now a Store2<R>), downloader, ttlMillis and retentionDelayMillis, and assign them to the existing private names. That way the body keeps using keyValueStore, download, maxTimeMillis and refreshTimeMillis untouched. Renaming data to dataFlowable breaks every caller and subclass override, so those need a look. Callers that pass the old named arguments need the same treatment, and so does whatever builds the Store2.

A test should pin down two cases. A store update with a present value emits that value as a right on dataFlowable. An update with no value triggers a fresh download for active subscribers.